The FLAC metadata handling in this packet reader uses misleading or mismatched names. The seek table parsed from a type 3 block, the stream info's sample count, the setup holder and its seeker slot, and the format cast do not match the types they should be. Make these names consistent so the code compiles and reads clearly.

When `readPacketHeader` meets a metadata block whose low 7 bits equal 3, it parses the seek table with `CoroutineLauncher.readSeekTable` and copies fields out of the current `FlacStreamInfo` (block sizes, decode result and the sample count) to build the updated info. The sample count is read as `info.timestamp`, but the stream info's field is `totalSamples`. The parsed table is typed `SeekTable`, while `FlacStreamInfo` stores its table as `AnimatorHandle`, so the two sides do not agree. I will retype the stream info field and constructor parameter as `FlacSeekTable`, have the reader use that type, and read `info.totalSamples`. This keeps the value the same and only makes the name honest.

The holder passed in becomes `SetupData`. Its slot for the session object becomes `seeker`, and the format cast uses `Format`. The `startPosition` assignment and the true/false return paths stay as they are. `readSeekTable`'s return type and the holder class probably need matching renames elsewhere. A test should feed a stream-info block followed by a type 3 block and check that the seek table and total sample count carry over into the updated info.